ReportComparisons no longer compiles. It still calls the shared components with parameter names those components have since dropped. DefaultRegularText now takes textSize. The comparison item takes comparisonType and onClick. The dots indicator takes totalDots and selectedIndex. The call sites need to match the current signatures so the skin-status feature builds again, with the same behaviour as before.

ReportComparisons passes named arguments that the callees probably no longer declare. DefaultRegularText gets size. The comparison chip gets type and onComparisonClick. The dots indicator gets dotsQuantity and selectedDotIndex. Elsewhere in the feature, text calls already move from size or fontSize to textSize, and callbacks are renamed. So the cause looks like a naming cleanup of the shared views, and this file still uses the old names. Since these are named arguments, the fix is to rename each one and leave its value alone. I prefer that to switching to positional arguments, which would hide a wrong parameter order. I also don't want to add compatibility overloads to the components, which would keep two names for the same thing alive.

The values stay exactly as they are. Size is still TextSize.XXL.sp. The selection check is still type == selectedType. The click still forwards to onComparisonClick(it). The dot count is comparisonTypes.size, and the selected dot is selectedItemIndex. I still need to confirm that onClick hands back the comparison type, so that `it` keeps its meaning. A preview or screenshot check should show the header size, the highlighted chip and the active dot unchanged.